The ask-price list adapter no longer builds against the current item binding and records adapter. Its binding calls and view references do not match what the layout now generates, and it passes the operate-records list in a form the records adapter does not accept. The sibling list adapters are being brought back in line in the same way. The screen needs to compile and behave as before: the item is bound, status text is coloured by StatusInt, and the records list is shown.

Right now bindItem calls binding.bind(model), colours binding.tetStatus, and hands model.OperateRecords!! straight to AskPriceRecordsAdapter. None of that matches the binding class or adapter signature any more. The generated binding probably exposes the layout variable as item, so its setter is setItem, and the status TextView's id is probably statusText now. The records adapter probably takes a MutableList, while OperateRecords is a read-only List. The same mismatches appear in the other adapters. TestCarAdapter's status view becomes appStatusText. RefundOrderAdapter wraps its image list the same way. OrderListAdapter and ServiceOrderAdapter switch to setItem. So I'll follow the names the layouts actually generate rather than renaming views back, which would ripple into the XML and every other user of those ids.

For the records list I'll pass model.OperateRecords!!.toMutableList(). That is a copy, so anything the records adapter does to its list never reaches the model. That's fine here because a fresh adapter is built on every bind anyway. I considered changing the model field's type or the adapter's parameter to List, but that touches shared classes and other callers, so copying at the call site is the narrower fix. I'm leaving the colour branches (1–3 green, 4 red, anything else blue), the button hiding and the tetAfterinfo visibility logic alone. A check should confirm that the module compiles, that each StatusInt lands on the right colour, and that the records RecyclerView still fills from OperateRecords.